The field holding the path to the basic-machines library in the GUI class is named as if it were a directory, but it actually points at a single jar file, BasicMachines/BKpiBasic.jar. That misleads anyone reading the compile and run code, who may assume a folder of classes. The field's name should match what it refers to. Behaviour must stay exactly the same.

The field libraryDir is set to new File("BasicMachines/BKpiBasic.jar"). It is used in two places. One is the compile step, where it becomes the single CLASS_PATH entry on the file manager. The other is the execute step, where its absolute path is joined to classDir with File.pathSeparator to build the -cp argument for launching MainClass. It sits next to javaDir and classDir, which really are directories, so the "Dir" suffix suggests a folder. That could lead someone to add a trailing separator or list files inside it. The simplest honest fix is a rename to libraryJar. I could instead turn it into a real directory and add a wildcard classpath entry, but that changes behaviour and how javac and java resolve the path, which is not the goal.

This is a pure rename within the class, so the field's value, the setLocation call and the command array stay the same apart from the identifier. The field is private, but other references elsewhere in the file still need a look so none is missed and the build still compiles. No new test is really needed. An existing compile-and-run check, if there is one, should still find the jar on both the compile and runtime classpaths.